Marking every screen slot dirty after a surface is cleared is done through several different helpers: ScreenState.markDirty, ScreenState.invalidate and MinimapFlags.setAllFlagsTrue. They probably do the same job. I want one shared entry point used everywhere, so the redraw-invalidation behaviour cannot drift between callers and is easier to follow.

In MinimapRenderer, two rebuild paths reset the clip and call surface.clear(1, 1), then call ScreenState.markDirty with an integer argument before emptying queueSize and overlayQueue. TextEscaper follows the same reset-and-clear sequence but calls MinimapFlags.setAllFlagsTrue. MapFileType's direct path calls ScreenState.invalidate. The names suggest these all set every dirty flag. I still need to check their bodies to confirm they really are equivalent before I merge them. I am routing all of them through ConstantKind.markAllSlotsDirty and passing the existing integer argument through unchanged at each site. I am not picking one of the old helpers as the survivor, because each has its own name and home, and keeping them would invite new callers to split again.

The queue handling after the call stays as it is. Both queues are still emptied when skipOverlay is set. Once no other callers remain, the old helpers can probably be removed, and I still need to search for them. A test should check that after either rebuild path runs, every slot is marked dirty, exactly as it was under the old call.